The class that holds the home screen's layout constants (item gap and spacing, icon size, menu button size, edge padding, corner radius) and its top-level screen functions (chat scaffold, conversation and persona screens, animated label visibility) is called ButtonRow. The name says it is a single row of buttons, so anyone reading the chat screen content or the pager page has to guess where these values and screens really live. Please give the class a name that says it belongs to the home screen, and update every caller and comment so the code reads correctly. Layout and behaviour must stay exactly the same.

In this content function, several cases read their sizes from ButtonRow. Cases 7 and 12 draw a vertical spacer of ButtonRow.ItemGap, and cases 6 and 11 draw one of ButtonRow.ItemSpacing. The settings icon case sizes its icon with ButtonRow.IconSize. A comment above the case 12 spacer also names ButtonRow twice, warning that the two constants are shared between case pairs. None of this concerns a row of buttons. ButtonRow declares MenuButtonSize, Spacing and other values, and ChatScaffold, ConversationScreen, PersonaScreen and AnimatedTextVisibility are called through it. So the name misleads readers about what the class owns.

I am going to rename the class to a home-screen name and change each qualified reference to match. I am not splitting it into a constants holder and a separate screens holder. A split would look tidier, but it means deciding where each member belongs and touching the call sites twice. What I need now is only a truthful name. Java has no type alias, so I cannot keep ButtonRow as a second name for a gradual move. Every reference has to change together, in this file and in the other callers: ContentSlot, ChatSlotLambda, SetupSlotCallback, PersonaScreenLambda, HomePagerPage, ConversationActions, AnimatedTextVisibilityRestart, ChatListBuilder, FlaggedItemContent and any others.

Comments need the same care as code. The case 12 comment names the class and would go stale without failing the build, so I will rewrite it with the new name and keep its meaning: the two case pairs still share one constant each. The same goes for the comment in PersonaScreenLambda about MenuButtonSize. Anything that reaches the class by its string name, such as reflection, keep rules or resource lookups, would also fail silently. I still need to search for such uses, but I expect none.

The compiler will catch any missed reference. Beyond that, a check should confirm that nothing about the output changes. The spacers in cases 6, 7, 11 and 12 should keep the same heights. The settings icon should keep the same size and its "设置" label. The composer flags passed, such as 6 and 432, should stay the same. A screenshot or layout comparison of the home screen before and after would confirm this.